The new merchant test classes (MerchantTest, MerchantProductTest) extend AppTestBase directly, so they lose the double-tap reset that only CommunityTestBase applies. A test's first click can be swallowed as a repeat of the previous test's click. Every test, whatever its base class, should start with a clean click state.

CommonUntil.onClick keeps the time of the last tap in a static field named lastClickTime. Every Robolectric test's clock starts at the same moment, so a tap in one test can make the first tap in the next look like a duplicate. CommunityTestBase has a @Before method, forgetLastClick, that clears the field by reflection and moves ShadowSystemClock on by a second. The merchant tests extend AppTestBase directly, so they never get that method. I could copy the method into each new base, but the problem lives in CommonUntil, not in one area of the app, so the reset belongs in AppTestBase's existing @Before.

I'll move the same steps there: set the field to 0 with reflection, then advance the clock one second. The order stays the same as in forgetLastClick. The method and its imports then come out of CommunityTestBase. That matters, because otherwise it would push the clock forward a second time. A good check is a test that taps a button right after starting and sees the handler run, with the same result in either base class.